MajorQueryActivity no longer matches the shared base-activity and networking helpers. It still overrides initParams, calls setImmersiveMode, and parses responses with RequestManager's parse method, while sibling activities now use initData, setImmersive and fromJson. Bring this screen in line with the unified names so it compiles and behaves like the other list screens. The major list should still load from the network and from the interface cache, with the same error toasts as today.

Today this activity sets its immersive flag, hides the head view and reads the "major_id" extra inside an override of initParams. It also deserialises major list responses through RequestManager.getInstance().parse in two network success callbacks and in loadCachedMajors. The base class and RequestManager APIs are being renamed across the project. The other activities show the target names: initData as the setup hook, setImmersive for the immersive flag, and fromJson for JSON parsing. Because of this, the old override and calls here will probably no longer resolve.

The fix is a straight rename, not a rework. I move the body of initParams into an initData override and keep its contents and order as they are, so the flag is still set to false and the head view stays hidden. I change setImmersiveMode(false) to setImmersive(false). I switch all three parse calls to fromJson with the same MajorListInfoResponseModel class. I leave the null-model toast, the errcode check, setLoading(false) and the rest of the cached-JSON path in loadCachedMajors unchanged.

I still need to check whether BaseLoadActivity calls initData at the same point in the lifecycle that initParams used to be called. majorId has to be read before the rest of the setup uses it. I also need to grep this file for any other old-style calls, such as onFailure, that may need renaming. For testing, I would open the screen with a "major_id" extra and confirm the list loads. I would also confirm that the cached JSON fills the list when no network response arrives, and that malformed JSON still shows info_json_error.